The rule fragment's setup methods have names that describe something other than what they do. The method that binds views and creates the loading dialog is called as if it showed an offline toast. The one that sets the title and starts the rule request reads as if it hid an error view. The one that wires the back button reads as if it made a dialog. The request method is named as if it reported a load failure. Anyone reading onCreateView is misled about the setup order and its dependencies. The wanted outcome is names that match each method's real job, with behaviour unchanged.

Today onCreateView inflates the layout, stores the activity, and then calls three methods in a required order. showOfflineToast binds backButton, titleView, recyclerView and the other views, and creates loadingDialog. hideErrorView sets the title to "积分规则" and calls showLoadingFailed, which shows the dialog and sends the signed rule request. createWaitDialog attaches the back-button click listener. None of those names describe the body. The comment in onCreateView names showOfflineToast as the step that fills fields, which makes the ordering look arbitrary.

I will rename the methods to initView, initData and initListener, which follow the usual fragment setup pattern, and rename the request helper to loadRules. The call order stays the same, because initData uses titleView and loadingDialog from initView. I will also update the comment so it names initView. Reordering or merging the methods is not needed. The three are protected, so before renaming I still need to check whether BeautyMallBaseFragment declares methods with the old or new names, or whether a subclass overrides them. Otherwise a rename could accidentally override or stop overriding a base method. A test should check that creating the view sets the title, shows the loading dialog once, and wires the back button, exactly as before.